The app tests check the stored download and favourite state of "image1.png" by going through the database handle held by the fragment's or test's utils object, and they repeat that whole lookup in many assertions. That ties the checks to the internals of the code under test, so a wrong in-memory state on that object could hide a database problem, and it makes the assertions long and noisy. I want these checks to read the stored record independently of the fragment, in a short, uniform way across the download, favourite and failed-download tests.

Right now the download, delete, favourite and failed-download tests confirm their results by calling getImageInfo("image1.png") on a dbMain reached through another object. Sometimes that is f.utils.dbMain, where f is the Fragment_Swipe just opened. Sometimes it is utils.dbMain from the test's own utils. Each assertion repeats the file name and the chain of fields, and the route to the database differs from one test to the next even though every one wants the same thing: the persisted ImageInfo for the first stub image.

The underlying issue is where the value comes from. When the test asks the fragment's own dbMain, it asks the object the production code just used. If that object ever held state that had not actually been written, or the fragment was wired to a different instance than expected, the assertion could still pass. A verification should go to the stored data on its own path and not trust the component being exercised. The repetition also makes it easy to mistype the file name or grab the wrong utils in one of the many assertions.

My plan is a small helper on the test class, image1(), that builds a new DbMain from app and returns getImageInfo("image1.png"). It sits next to the existing flag helper, which already writes records through db.updateImageInfo, and next to toast(), so the tests get a matching pair of read and write helpers. I build a fresh DbMain on each call, not a shared field, so every assertion reads whatever is stored at that moment and no object lives across steps. Opening a DbMain per check is cheap enough in a Robolectric test. I am leaving the remaining utils uses alone: getImageFile for the file-existence checks and the byte comparison against stubs/images/image1.png still go through the fragment's or the test's utils. Those test file placement, which is a different concern.

There are a few edge cases. The helper is tied to image1.png, which fits because every affected assertion targets that file and index 0 or idOrta. A generic helper taking a name would just move the string back into each call site. I need app to be a usable Context in the test class. Since the helper constructs DbMain with it, I should confirm app is set up before each test the same way db is, probably in the same setup method. Each call returns a new ImageInfo, so two assertions in a row on favourite and download state read the record twice. That is fine, and arguably better, since nothing is cached between checks.

Only the assertions in this test class change. Production code, the flag helper and the toast checks stay as they are. The semantics of each assertion must not change: the same expected constants, ImageInfo.downloaded, favorited, unfavorited and undownloaded, are compared at the same points in each sequence. That includes the stopped-host case, where the record must stay undownloaded after host.stop(0).

What the tests should keep pinning down: after a download from Main the bytes match the stub and the record is downloaded and favorited. Deleting from Download clears the file and marks the record undownloaded. Favouriting and unfavouriting update only the favourite flag as expected. A failed download leaves the record undownloaded. All of these are now checked against the database read independently of the fragment.